The text inputs built through the private TextInput helper do not show their label as a label. The label content goes into the wrong slot of the underlying text field, so it probably appears as a placeholder and disappears once there is a value. It should appear as a proper label.

TextInput forwards its arguments by position to TextInputKt.textInput, followed by the composer and a default-argument bitmask. Right now the label lambda sits in the eighth position, one slot too late, with null in the seventh. The mask 916840 matches this: it marks parameter index 6 as defaulted and index 7 as supplied. So the callee probably treats our label as the next parameter, likely a placeholder, and uses its default for the real label. That would explain a label that shows only while the field is empty and never floats.

I put the label lambda at index 6 and null at index 7. The bitmask has to change with it: bit 6 is cleared and bit 7 is set, which gives 916904. If I move only the argument, the callee would still default the label and drop what I pass. I keep the other arguments and mask bits as they are. A test should check that a read-only input with a value still shows its label text.